The StarLine and Desawar dashboard tests check that the history buttons open the right screens. They do not check pull-to-refresh. If a swipe stops reloading the games list, or adds the new games after the old rows instead of replacing them, no test fails. Both dashboards need test coverage for the refresh gesture.

The StarLine dashboard test already drives a fake server. It checks that the bid history and winning history buttons open StarBidHistory and StarWinningHistory. The dashboard layout has a refreshLayout SwipeRefreshLayout, but nothing in the test touches it. Robolectric cannot easily simulate the swipe gesture, and SwipeRefreshLayout has no public getter for its listener. So I will read the private "mListener" field with ReflectionHelpers and call onRefresh() on it directly. The field name depends on the AndroidX version and probably needs checking if the library is upgraded. I am choosing this over setRefreshing(true) because that call does not fire the listener.

Before firing the refresh, I queue a new star_games reply holding a single game, S2. Then I wait until starGameRV's adapter reports exactly one item. A count of one shows that the list was reloaded and that the old rows were replaced, not added to. The Desawar test gets the same treatment: queue a desawar_games reply with one game and assert that the adapter count is one.